When the templated fields' insertion index is at or past the end of the screen's fields, the templated list view controller either fails on the out-of-range field lookup or leaves the views with no usable position. Templated views should then simply be appended after the container's existing children. This keeps screens whose template sits last working.

Right now getTemplatedViewsInsertionIndex indexes screen.fields directly with insertionFieldIndex. When the template's insertion point is after the last field, which is a natural spot for a list, that index equals the field count. Whether that throws or returns null depends on the collection type, which still needs a look. If it throws, the whole insertion path breaks. Even when a null comes back, the caller falls back to -1, so the position it hands on is not a real child position. I'll switch to getOrNull so an out-of-range index yields null like the other "no view" cases.

In the caller I'll then fall back to screenItemsContainer's childCount, so the views go at the end of the container. The -1 fallback stays only when the container itself is null. How -1 is consumed further down still needs checking. A test should cover a screen whose insertion index equals fields.size, and should assert that the templated views end up after every existing child in order. It should also confirm that the middle-of-list insertion is unchanged.